Incoming chat messages are saved locally under the wrong conversation. When a message arrives, the receiving device stores it against the recipient's own identifier rather than the sender's. As a result, the message does not show up in the thread with the person who sent it, and the conversation list gets grouped incorrectly. Incoming messages should be filed under the sender's conversation, so that each chat thread shows the full exchange with that contact. This should hold for every incoming message type and status path.

In the incoming-message handling in YoService, each branch checks whether the message already exists. If it does, it calls localDb.updateSmsStatus. If not, it calls localDb.insertSmsContactRelated with from as the first argument and to as the second. For an incoming message, to is the local user, so that second argument holds the local user's own identifier. I read that second slot as the conversation or contact key the thread is grouped by. That is probably why every received message lands under "me" and not under the sender. The later arguments already pass from and fromImageLink together with the "incoming" direction. That suggests the row is meant to describe the sender's side of the chat.

The fix is to pass from in that second position at every insert site in this block. That includes the branches that store with status "unseen" and the one that stores with "seen", and the branches using userFirstName or dispName. The calls to updateSmsStatus key on coId alone, so they stay as they are. I could have swapped the meaning inside insertSmsContactRelated, but outgoing paths probably call it too, with to correctly meaning the other party. Changing the call sites for incoming messages only is the narrower choice. I should still check the outgoing calls and the method signature to confirm the parameter really is the peer key.

A test should deliver an incoming message from contact A to the local user. It should then check that the stored row's contact column is A, and that the message appears in A's thread. Each branch needs this check, including the "seen" one.